On the supervision report page, tapping an already-selected violation kind a second time flips it to unselected in the data, but the row keeps its checked box and Next stays enabled. The guardian can then go on with nothing picked. A second tap should clearly unselect the kind, showing an unchecked box, and should turn Next off until some kind is picked again.

In the item click handler I toggle `one.selected`. Then, only when `getCurrentSelected()` differs from the clicked position, I recompute whether any row is selected and pass that to `onItemChanged`. After that I always call `setCurrentSelected(position)`. A second tap on the same row fails the position check, so Next is never re-evaluated. The same row also stays current, which is probably why the adapter keeps drawing it checked.

I plan to widen the condition so it also fires when the row has just become unselected. The comparison still has to run before `setCurrentSelected` so it sees the old index. Then I set the current index to -1 when the row is unselected, so nothing is current and the row is redrawn unchecked. I still need to confirm that the adapter treats -1 as "no row" and doesn't index with it. The guardian report test should tap the same kind twice and then check two things: the checkbox drawable is the unselected mipmap, and `nextBtn` is disabled. It should then pick the kind again and carry on to step two.